The listing detail page's content sections don't work as they should. The composable lambda behind them treats its receiver as types that probably don't match what the caller hands it, and the location line calls a join helper that looks like the wrong one. The page should build and render every section, and when both location parts are present and different it should show them joined with the Arabic comma separator.

ListingDetailContent is a Function3 that switches on its kind byte. For kinds 0, 1 and 2 it casts the first argument to Scope, and for the default kind it casts it to ContentScope. In each case it then calls getClass on that value, which works as a null check, before using the Composer and the changed int. These are probably not the receiver types the layout actually passes into these lambdas. Those look like fj1 for the first three kinds and yu for the default kind, though the names are unclear. A mismatched checkcast would fail as soon as a section composes. The location text has a similar problem: it builds the combined string through SinglePathFactory.join, which probably isn't the string-join helper. SlotHelpers.join, with the same arguments and the "\u060c " separator, looks like the right one.

I could loosen the casts to Object, since only getClass is called on the receiver. But keeping a typed cast matches how the surrounding lambdas are written and keeps the null check, so I'll point each cast at the type that is actually passed. The blank and equality checks around the join stay as they are. The caller in ListingDetailContentLambda is also getting its blank check and MutableState type cleaned up, and I should confirm its sk1.Z registration passes the receiver type I'm casting to. A test should compose every kind without a cast failure. It should also check that the location shows both parts with the separator only when both are non-blank and differ, and shows str3 alone otherwise.